Deleting a group template from the list can go wrong once the server answers. If the list has shifted since the row was drawn, the wrong entry can disappear locally. If the user has already left the screen, the callback touches a fragment with no activity and can crash the app. Deletion should remove exactly the tapped template, and a late answer should be ignored quietly once the screen is gone.

The delete callback in GTemplateAdapter calls myList.remove(position) when the server's body carries "info". That position was captured when the row was bound, so it can point at a different entry by the time the network answer comes in, or be out of range. Removing by the object itself, gtemp, takes out the template that was actually tapped wherever it now sits, and it is harmless if it has already gone. The success, requestFailure and requestError callbacks each call fragmentCategory.getActivity().runOnUiThread. After the fragment has been detached, getActivity() is probably null, which gives a crash. I return early when fragmentCategory.isAdded() is false.

On success the list change happens before that check, so a detached fragment still loses the item locally but never posts the notify or the dialog. That is acceptable because the server has already deleted it. CategoryAdapter and AccountAdapter get the same treatment. A test should delete a template after the list has been reordered, and separately deliver each callback after detaching the fragment, and confirm nothing crashes.